Every screen test starts Table_Flow on a tab by building the same Intent with a "tab_type" extra and calling Robolectric setup itself. That boilerplate is copied across MenuTest, SettingTest, SaveListTest, LiveTest, DownloadTest and PlaybackTest. I want one shared way to open a tab so these tests stay short and consistent.

Right now each test class builds its own `new Intent(RuntimeEnvironment.getApplication(), Table_Flow.class).putExtra("tab_type", ...)` and passes it to `Robolectric.buildActivity(...).setup()`. All but MenuTest also carry the Intent, Robolectric and sometimes RuntimeEnvironment imports only for this. The copies are identical except for the tab constant, so if the way the menu launches a tab changes (the extra key, say), every copy has to change. Phone already collects shared test helpers such as setUp and waitFor, so a helper there taking the tab type fits naturally.

I'll return the ActivityController<Table_Flow> rather than the activity. MenuTest needs the controller for configurationChange, and the other callers can just call get(). Then each test swaps its inline block for the helper and drops the imports it no longer uses. SettingTest still keeps RuntimeEnvironment. Phone gains the Intent, Robolectric and ActivityController imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.